The shuffle watcher for the table, which runs whenever the round id text changes, still goes through opaque single-letter calls. The fragment's context comes from X(), its activity from W(), and Glide is driven through c.c(...).d(...).o().N(...).L(...).J(...). It is hard to tell what this code does or to check it against the Glide and AndroidX documentation. I want it rewritten against the public, readable APIs so it is clear which context, activity and image request are used. Behaviour must not change: the same sounds, images, delay and counter handling.

Today onTextChanged fetches the last results through fragment.observable.fetchLastResults with fragment.X() and gameId. If shuffleCount is 0, it posts a runnable delayed by 2000. That runnable plays cards_shuffle when the fragment is not paused and sound is enabled. It then sets leftIcon to empty_deck and loads shuffle_half_shoe as an animation into rightIcon, with a ShuffleLoadListener attached. Otherwise it loads filled_half_shoe into rightIcon and decrements shuffleCount. The logic is fine; the trouble is that X(), W() and the Glide chain o().N().L().J() and r().J() say nothing about what they do.

I read X() as the fragment's requireContext(), since it feeds MediaPlayer.create and fetchLastResults. I read W() as requireActivity(), since it returns a FragmentActivity. The Glide chain maps to with(activity), asGif(), load(), listener() and into(); the non-animated path is with(activity).load().into(). I'm choosing the require* variants over getContext()/getActivity() because they keep the same non-null contract and throw when the fragment is detached. Null-checking would quietly change behaviour, and this work is meant to be a pure renaming. The import of com.bumptech.glide.Glide is needed. The other shuffle watchers across the table packages use the same chain, so they should get the same treatment to stay consistent.

On edge cases: the delayed runnable still calls requireContext() and requireActivity() after the 2000 ms wait. If the fragment detaches in that window, it throws just as the current calls would probably do; I'm not fixing that here. The known quirk that shuffleCount stays at 0, so the shuffle repeats every round, also stays as it is. A test should drive three round id changes and check that filled_half_shoe loads twice, with the counter decrementing from 2. On the third change, after the 2000 ms delay, it should check that empty_deck and the GIF load follow, and that sound plays only when the fragment is not paused and sound is enabled.